The composable lambdas in LambdaInvoker call composer methods with opaque names: `q0` for the "should this body run" check, `t0` for skipping the group, and `g` for the parameter change check. Anyone reading or debugging the recomposition logic has to guess what they do. These calls should use descriptive names that match what they do, consistent with the rest of the codebase, while the behavior stays exactly the same.

Both branches of LambdaInvoker follow the same pattern. They build a "must run" boolean from the changed-flags int, then call `q0(flags & 1, z)` on the ComposerImpl. If that returns true they call `ComposeRuntimeHelper.render`; otherwise they call `t0()`, which, as the existing comment says, skips the group so the last output is kept. The second branch also calls `g(modifier)` to record whether the modifier changed, ORing in 4 or 2. The logic is fine. The problem is only that these names say nothing, and the neighbouring lambda classes are being moved to `shouldExecute`, `skipToGroupEnd` and `changed`, so this file has to follow or it will stop compiling against the renamed ComposerImpl.

I'm renaming the call sites rather than adding wrapper methods, because keeping both names would just duplicate the API. The bit arithmetic stays untouched: the `& 6` and `& 19 != 18` tests, the `(flags << 6) & 896 | 48` shift, and the literal 48, 12 and 8 arguments. The comments still mention q0 and t0 and probably need rewording to the new names. Other call sites of the old names elsewhere in the project still need a check. There is no new behavior to test. Compiling the project, plus an existing recomposition test showing that skipped groups still keep their previous output and that a changed modifier still triggers render, should be enough.